Several local variables and parameters in the match-tracking database code have names that misdescribe what they hold. There is `setFew` for the number of sets needed to win, and `hasTrackedMatches` for a check on whether tracking modes are seeded. There is `serverType` for a serve type, and parameters named as if they were match-level serve ids when they only hold the serve id stored on the current game's point. Readers are misled about what the code checks and stores. Rename them so each name states its meaning, with no change in behaviour.

When I read the database class, several names point the wrong way. In the match-finished check, `match.scoringRule.setsToWin` goes into a local called `setFew`, which reads like a typo or a vague count. I want it named `setsToWin` so the comparison against each player's won sets reads plainly.

In `clearTrackingData`, the local holds whether `TrackingMode` rows exist before the clear, so the name `hasTrackedMatches` is wrong. The doc comment says `onLoadDatabase` will seed again, so the value really means the database was seeded, and I'll call it `wasSeeded`. The method still returns that same boolean.

`addServe` takes a `ServeType` but names it `serverType`, which suggests the player serving. `serveType` is correct. The two serve-update methods take `currentMatchFirstServeId` and `currentMatchSecondServeId`, yet they only write `currentPointFirstServeId` and `currentPointSecondServeId` on the current game. Nothing is stored at match level, so the plain `firstServeId` and `secondServeId` fit better.

I'm renaming rather than restructuring any logic. That keeps the risk near zero and the review easy. The same clean-up touches `PointEvaluator` (`isFirstServe`, `setSaved`, `gamesWonInSet`, a `rallyResult` parameter) and the match-log fragment (`isScoreJump`). It also touches the rally popup, whose variables become position names like `rallyResultTopLeft`, because the old names fit only some popup branches.

The edge case that matters is Kotlin named arguments. Renaming a parameter breaks any caller that passes `serverType =`, `currentMatchFirstServeId =` or `currentMatchSecondServeId =` by name. Those call sites still need a look across the project before this compiles cleanly. The same goes for callers of the `PointEvaluator` parameter `rallyResultType`. Positional callers are unaffected.

No behaviour should change. The existing tests should pass untouched, apart from any that use the old names as named arguments. If anything is added, it should check that `clearTrackingData` returns true after seeding and false on an empty database. It should also check that a match counts as finished exactly when either side's won sets reach `setsToWin`.